In the wall-click handling of AppWallDialog, the local array that holds the conversion URL before it is reported is named as if it held impression URLs. This misleads anyone reading or maintaining the reporting logic. Give it a name that matches what it actually carries.

In the click path, the handler builds a "SmartWall Url: " string that is passed to nothing, calls Logger.doNothing(), and opens the SmartWall URL externally through UrlIntentLauncher. If conversionUrl is non-null and non-empty, it wraps that URL in a one-element String array and passes it to reportUrls with false as the first argument, then clears conversionUrl. The array is called "imp", which reads like an impression list. Here it only ever holds the conversion URL. A reader could easily think impressions are being reported at this point and lose track of which flag means what in reportUrls.

I'm only renaming this local variable to "conversion". The null check, the array size, the reportUrls call, the clearing of conversionUrl and the else branch that calls decodeString all stay exactly as they are. The variable is local to this block, so nothing else in the class or project needs to change. No behaviour changes, so there is nothing new for a test to pin down. Any existing test that checks reportUrls receives the conversion URL once should still pass unchanged.